The generated binding classes call data binding helpers by single-letter names such as f_2.d() and ViewDataBinding.h(). That makes them hard to read and keeps them from matching the standard androidx data binding API. The bubble list binding's static helpers should call the standard, readable API methods instead.

In AbstractBubbleListBinding, inflate(View) takes an existing view. It first calls androidx.databinding.f_2.d() and then delegates to bind(root, null). bind casts the result of ViewDataBinding.h(bindingComponent, root, 2131558796) to the binding type. These names say nothing about what they do. They don't line up with DataBindingUtil.getDefaultComponent() or ViewDataBinding.bind, which are what these calls appear to be. I'll switch both calls to the standard names and keep the layout constant, the null component and the cast exactly as they are.

The same rename is going on across the sibling bindings: AbstractBizCardBinding, AbstractWebPageBinding, and the concrete ones that use executeBindings, invalidateAll and so on. This file has to follow suit, or it will call helpers that may no longer exist under the old names. The javadoc for bind still refers to "h", and that probably needs updating too. A test should check that bind on an inflated layout 2131558796 view returns an AbstractBubbleListBinding, and that it throws ClassCastException when the view belongs to another layout.